The contacts component's view binding classes refer to resources through the nested-class binary names `R$id` and `R$layout` from `com.talnovex.component_contacts`. These are not how resource classes are written in Java source, so the bindings do not read like ordinary source and probably do not compile against the generated R class. The goal is for every contacts binding to reference its layout and view ids the normal way. Inflation and binding behaviour must stay exactly as it is, including which missing view gets reported.

Right now ContactsActivityGroupContactsLayoutBinding imports `R$id` and `R$layout` and uses them six times. It passes `R$layout.contacts_activity_group_contacts_layout` to the inflater. It also reads ids like `R$id.group_recyclerView`, `R$id.shadow_view`, `R$id.title_recyclerView`, `R$id.tv_contacts_back` and `R$id.tv_contacts_search` inside the `missingId` block. A dollar sign is the JVM's name for a nested class. In Java source you write `R.id` and `R.layout` after importing the outer `R`, so these imports are the wrong form.

The fix is to import `com.talnovex.component_contacts.R` and write `R.layout.` and `R.id.` wherever the dollar form appears. I could instead add static imports, or import `R.id` and `R.layout` as nested types. Using the qualified `R.` form matches how view binding classes are normally written. It also keeps every reference recognisable, which I prefer.

The same pattern shows up in the other contacts bindings: the tab contacts fragment, the title, tab-item, message-info and group-contacts item layouts, and probably more. They all need the same edit. I'll search the module for any remaining `R$` references.

Nothing about the logic should move. The inflate-then-attach step stays as it is. So does the fixed lookup order, where the first null breaks out with `id` naming that view.

The main check is that the module compiles. Beyond that, a small test could inflate each binding and assert that every field is non-null. It could also confirm that a root missing the first view reports that view's id name.